The in-app web view misbehaves in two ways. When a page navigates to a link that is not http or https, such as a mail, phone or app link, the activity hands the starting page URL to the system and closes, instead of opening the link that was actually tapped. Separately, any failed image, script or other subresource kicks the user out to an external browser and closes the screen. Non-web links should open the right target. Only a real failure of the main page should close the viewer. The screen should also not try to open multiple windows.

Right now `onPageStarted` treats any url that does not start with "http" (which also covers https) as a cue to leave. It parses `page_url`, the page the activity was opened with, and not the `url` being loaded. So a mailto or intent link fires ACTION_VIEW with the wrong target. The fix is to parse `url` itself. I'll keep the check that skips the intent when the parsed string is empty. With `url` in its place, that check is probably a rare path now, because a non-empty url that fails the "http" prefix test can hardly be empty. The comment on it has to be rewritten, since it currently describes the `page_url` behaviour as intended.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed request, subresources included. That is why a broken image closes the screen. I'll return early unless `request.isForMainFrame()`, which leaves a main-page failure sending `page_url` out as before. I'm also turning `setSupportMultipleWindows` to false. With it true, target=_blank or window.open navigations would expect an `onCreateWindow` handler. With it false they load in the current view and go through the same scheme check. The other files need a look for anything that relied on multiple windows. Tests should pin three things: a non-http url launches VIEW with that exact url; a failed subresource leaves the activity open; a failed main frame still launches `page_url`.